On the account-cancellation flow, the prompt asking the user to withdraw the wallet balance first does not show as a card of its own. It blends into the dimmed page behind it. The prompt text should stay the same, but it should sit on its own card so users can see and read it.

Today AccountCancelTest waits for a WithdrawalPromptDialog and checks that the text in R.id.tv_content reads "您的钱包还有余额：520元，请全部提现后再申请注销账号！". Nothing checks how that text is presented. The text view's container probably has no background of its own, so the dialog window dims the page and the message floats over it with no card behind it. The fix belongs in the dialog's layout or styling, most likely in the parent view that holds tv_content. That file still needs a look.

I could assert on the window's background or on a specific drawable. That would be brittle. Checking that the content's direct parent has a non-null background pins the behaviour that matters, which is that the prompt sits on a card, and it does not tie the test to one drawable. I will add assertNotNull with a message describing the intent, and keep the existing text assertion so the wording cannot regress.